The on-screen keyboard class is hard to read and easy to break. Its layout and key-sending code uses bare numbers for Android constants: gravity 80 and 17, orientation 1, layout sizes -1 and -2, visibility 8, and key codes 115 and 60. A comment currently has to explain what some of these mean. Someone editing the class has to look each value up, and a wrong number would still compile quietly. I want the class to say what it means through the platform's named constants, with exactly the same behaviour: same layout, same Caps Lock key, same Shift bracketing, same hide action.

Today buildKeys sets the container's gravity to 80 and its orientation to 1. A comment notes that these are Gravity.BOTTOM and LinearLayout.VERTICAL. Each row gets LayoutParams(-1, -2), and each key's gravity is 17. A key whose keyCode is 115 becomes a CheckBox instead of a TextView, which gives it the shift toggle. In KeyClickListener, the hide codes set the grandparent container's visibility to 8. When shiftOn is true, the outer click is wrapped in sendKey(60, 1) and sendKey(60, 0), and a comment explains that 60 is the right Shift code. All of these are raw values of standard framework constants. The code works, but it only explains itself through comments that can drift out of date.

The fix is to swap each literal for its named constant. That means Gravity.BOTTOM and Gravity.CENTER, VERTICAL (inherited because the class extends LinearLayout), LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, View.GONE, KeyEvent.KEYCODE_CAPS_LOCK, and KeyEvent.KEYCODE_SHIFT_RIGHT. This needs imports for android.view.Gravity and android.view.KeyEvent. I could instead define private constants in this class. But that would only copy what the platform already provides, and the framework names are what readers will search for. Once the names are in place, the explanatory comments become redundant. I drop the gravity and orientation note and reword the Shift comment to describe a right Shift press and release, without the number.

Some literals stay as they are. The -1000 and -1001 hide codes are app-specific sentinels, not framework key codes, so I leave them. The 1 and 0 passed as sendKey's second argument also stay, because their meaning comes from KeyboardUtils, not from a framework constant I can name here. The dp arithmetic and its comment are also untouched.

The main risk is picking a constant whose value differs from the old literal. CENTER is 17 and BOTTOM is 80. MATCH_PARENT is -1 and WRAP_CONTENT is -2. GONE is 8. KEYCODE_CAPS_LOCK is 115 and KEYCODE_SHIFT_RIGHT is 60. Every replacement compiles to the same value, so behaviour should not change. I also have to check that the bare LayoutParams in this class resolves to LinearLayout.LayoutParams, which has the MATCH_PARENT and WRAP_CONTENT fields. It does, because the class extends LinearLayout. Nearby files are getting the same kind of cleanup, such as clearer names for single-letter variables and a constructor parameter. None of that touches this class's behaviour.

A test should confirm the result is unchanged. The built keyboard should be vertical and bottom-gravity. The Caps Lock key should still be the CheckBox. A hide key should set the container to GONE without calling the click listener. With shift on, a click should send KEYCODE_SHIFT_RIGHT down before the listener runs and up after it.